Several test classes repeat the same setup code: they reset the browser settings singleton and switch off web search suggestions. These copies can drift apart. The setup should live in one shared place so every test class starts from the same fresh settings and sends no suggestion requests.

Right now the @Before method in MainScreenCommandsTest clears BrowserSettings.instance by reflection. It then clears ThemeManager.instance the same way and commits show_web_suggestion=false to the default shared preferences. SpeedDialEditingTest, PageActionsTest and BrowserActivityTest each have their own copy of the BrowserSettings reset and the preference write. Each test runs with its own app data, so a stale singleton would read the wrong preferences. Without the preference write, tests would call the search engine's suggestion server. I'm turning BrowserActivityTest's version into a public static method that takes a Context, and each class will call it.

I'm not pulling ThemeManager into the shared helper. Only this class resets it, so here it stays as a separate reflective reset after the shared call, reusing the Field local. The PreferenceManager import probably becomes unused in this file and should be checked. The existing tests serve as the check that setup still works.